When the shrunk copy of a scanned photo can't be written, for example because the photos location is blocked by an ordinary file, the save carries on instead of stopping. The page should get a clear "no file" answer to its upload request, so this failure needs handling and a test.

In MainActivity the save routine opens a BufferedOutputStream over a FileOutputStream for the target path. If that throws FileNotFoundException, the code prints the stack trace and falls through. It then goes on to the compress step with `os` never assigned a stream, which probably ends in a crash rather than a clean failure. The simplest fix is to return false right in that catch, since the method already reports success as a boolean. I'm assuming the caller turns false into a null answer to the file chooser callback, but that path still needs checking.

For the test in ScanUploadTest, I empty and delete the photos directory under external storage and put a plain file in its place, so opening the output fails. The page then opens the file input and gets RESULT_OK. The test should pin down that the callback is answered and that the answer is null. The existing cancel case continues afterwards.